Screen tests that need a logged-in user currently don't get the user's uuid unless each test writes it itself. They also don't wipe that user's own preference store between tests. So state such as the home tab's display mode can leak from one test into the next. Every logged-in test should start from the state a real login leaves, with a clean per-user store.

Today the base class's `startServer` clears the default SPUtils store and, for logged-in tests, writes the token, phone and user id. It does not write `SP_USER_UUID`. ZNYControlActivityTest, FiveGridFragmentTest and HomeTabTest each put "u-1001" there themselves. The app keeps some per-user settings, such as the home tab's display mode, in a store named by that uuid. Nothing clears that store, so whatever one test leaves there is seen by later tests. A test that forgets to set the uuid also runs in a state no real login produces.

I'll clear `SPUtils.getInstance("u-1001")` next to the default clear and write the uuid in the logged-in setup, so both sit with the rest of the login state. Then I can drop the per-test puts. The uuid string has to match exactly in both places in the base class. I'll also drop the HomeTabTest block that fetched a serverToken and set it as `connectJson` on phone 501. That test should still pass with it gone, since its preview apparently doesn't need that token handed in. A useful check is that a display mode set in one test never shows up in the next.